After the wave assets list is refreshed, items around where the user was scrolled, and everything before them, go missing and never load. The refresh should bring back the full list from the top so no items are lost.

Right now getRefreshKey in ApiWaveAssetsPagingSource finds the page closest to the anchor and returns that page's nextKey. That means the refresh begins at the page after the one holding the anchor. This source only pages forwards, and prevKey is always null. So once a refresh starts there, nothing can ever load the anchor page or the pages before it, and those items stay missing. Using the anchor page's own key would still leave earlier pages unreachable, and the pages seem to expose only a next cursor anyway. Returning null is the only start point that can cover everything.

The early returns for a missing anchorPosition and for all-empty pages stay as they are. They already return null, so the method now always gives null. I also need to fix the KDoc and the inline comment, which still describe walking to the anchor page. A test should check that getRefreshKey returns null even with loaded pages and an anchor well past the first page.